When a device's installation already has an id, the survey controller never records it as the uuid. As a result, the cached-completion shortcut and the completion-status query both compare against a missing uuid, so completed surveys can look incomplete. The cached check also compares survey_id as a number, while it is stored as a string. Both checks should match correctly.

In the code that reads the installation id (_id), I only act when _id is null or empty: then getM2UUID() fetches one. When _id is present, nothing assigns it to the uuid field. That field stays null unless setUuid is called. checkSurveyStatus queries TAG_TNS_SURVEY_COMPLETE with whereEqualTo on uuid, so it compares against null. The synchronous shortcut in the survey lookup, which compares tnsSurveyCompleteObject.getString("uuid") with uuid, fails for the same reason. The direct fix is an else branch that sets uuid = _id. That fills the field at the point where the id is known, rather than requiring every caller to go through setUuid. I also need to update the comment in checkSurveyStatus so it names both sources of uuid.

The same shortcut calls getInt("survey_id"), but checkSurveyStatus queries survey_id as the string ""+survey_id. I compare getString("survey_id") with Integer.toString(survey_id) so both sides match how the value is stored. Tests should cover three cases: an installation with an existing id makes checkSurveyStatus query by that id; a cached completion object with a string survey_id triggers the early surveyFound callback; and the empty-id path still goes through getM2UUID.